Calling redact on a Category only clears its top-level unknown fields. The nested tree-node metadata and the sub-category list pass through untouched, so any redacted or unknown data inside them survives. Redacting a Category should redact every nested message all the way down, including recursive children.

Right now Category.ADAPTER.redact is just value.copy(unknownFields = ByteString.EMPTY). The declared message-typed fields are copied unchanged. Those are treeNodeMetadata, an optional CategoryTreeNodeMetadata, and subCategories, a repeated Category. Because of that, nothing below the top level goes through its own adapter's redact. That breaks what callers expect from redacting a message tree. The same shallow pattern is being fixed in sibling adapters, such as NavigationTreeNode, GetCategoriesResponse and GetTaxonomyBasedCategoriesResponse.

For the optional field I map it through CategoryTreeNodeMetadata.ADAPTER::redact with ?.let, so null stays null. For the list I use Wire's redactElements with Category.ADAPTER, which means the recursion through subCategories happens naturally. The scalar fields urlId, isProductBased, name, pathIdentifier and redirectNavigationPaths are still copied as-is. I need to import redactElements. A test should build a Category that carries unknown fields in its metadata and in a nested grandchild sub-category. It should then check that redact strips them at every level and leaves the scalars and a null metadata unchanged.